Two stocktake (temp-store mark-used) problems need fixing. A stocktake record created without a note or department should show an empty department name and still be findable through the list's screen search. That search, on the screen field at position 8 of the spinner with the keyword "月末", should narrow the list to the one matching record. Also, opening a finished stocktake currently appears to reflect today's stock rather than what was counted. A finished record should keep showing the lines it counted even after current stock changes or is emptied.

The existing stocktake tests open the list, open a group, finish it and check that the row shows "已完成". Nothing covers a record created with only the minimum input, or what a finished record shows later. I suspect two faults. First, a record saved without a note or department probably stores a missing department name rather than an empty one, and the list's screen search may choke on that value or skip the whole list. Second, the finished-record detail probably rebuilds its lines from the live temp stock, so it changes whenever stock changes.

I'd rather fix both at the source than in the views. For the first, the saved record should carry "" for HospitalDeptName, and the filter should treat missing fields as empty. For the second, the finished detail should read the counted lines stored with the record instead of querying current stock. Patching the display alone would leave the search and the detail wrong for any other caller. Which service or activity code has to change still needs a look.

The tests should pin down the behaviour a user sees. In a new test, I create a record through CreateTempStoreMarkUsedActivity, choosing only the first option and finishing. I assert that the list grows to 3 rows and that the stored department name is "". Then I select spinner position 8 and type "月末". The search input looks debounced, so I advance the main looper by 600 ms and expect a single row. In the existing finish test, I clear the tempStocks table after completion, reopen SP1001 and expect ShowFinishedDetailActivity to still show 4 rows. That proves the detail no longer depends on today's stock.